On the add-credit-card screen, the amount label is always hidden whenever the add-card button title is refreshed, even when the user arrived from a scheduled payment. During a scheduled payment the label should be visible, so users can see the amount they are paying. Everywhere else it should stay hidden.

In the binding's execute step, the block guarded by dirty flag 0x1004 sets the text of addCardButtonTitle. It then unconditionally sets mboundView12, the amount label, to View.GONE. So any rebind of the title hides the label, whatever the flow. The binding already has a mIsFromSchedulePayment variable. That is the signal I need, so I will make the visibility depend on it: View.VISIBLE when true, View.GONE otherwise.

One edge case is whether that same 0x1004 guard re-runs when only mIsFromSchedulePayment changes. If that variable's dirty bit is not part of the mask, the label could go stale until the title rebinds. That mapping still needs a look. I would also check that mIsFromSchedulePayment is read into a local before this block, like the other values. A test should bind the layout with the flag true and with it false, and assert that mboundView12 is VISIBLE and GONE respectively after the title updates.